When a user in another room sends a gift worth 1314 or more, users in other rooms do not see the appointed-gift banner, or its 去看看 button does not take them to the giver's room. Job 28 calls for that cross-room banner, which reads who gave how many to whom, and for 去看看 to carry the viewer into the room where the gift was sent. It matters because the banner is how users find lively rooms.

In the room messages test, user 10002 sits in room 502 (PlayRoomActivity2) and 10003 joins 503. To cover job 28, 10003 has to send a gift large enough to cross the 1314 threshold. 跑车 (gift_id 2, worth 100) times 14 is 1400, which crosses it. I top up 10003's diamonds by exactly 1400 under a lock on server.state, so the send succeeds without draining the balance that other tests rely on. The gift goes to pw_uid 10002 with room_id 503. The server must then push the banner to every room, not only 503. That push probably needs work on the server side of the fake PwServer and in the client's message handling, and I still need to check both.

The test should pin down the banner's exact text in tv_plane, "陪玩小鹿  送给  小雨  14个", with its double spaces, and the label "去看看" on bt_plane. Then it taps bt_plane, after a layout pass so the tap lands on the button. It waits until roomEngine is running with roomBean.room_id equal to "503", which proves the user was moved to the giver's room. Finally it quits 503 with the giver peer so later tests start clean. The golden-egg test in the gifts tests checks the related prize banner for an egg prize worth 1314 or more.